Opening a group-play (pin) order whose detail response has no activity information should still show the order. Today the detail screen likely breaks or shows nothing in that case. Users should still see the order number and its completed status.

The pin play order detail screen loads from play/playVipActOrder/vip/detail/{id}. The response for a group-play order can carry combo info, here playComboInfoVO, but no activity object. The screen probably reads activity fields without a null check, so an order like this either crashes or never renders its header. I need to check how PinPlayOrderDetailActivity binds the response. The fix should guard the activity-dependent parts and leave the order basics unaffected. I'd rather not require the backend to always send an activity, since older or combo-only orders legitimately lack one.

The test should pin down the user-visible outcome. It uses a detail payload with orderSn PW20250601002, orderStatus 4 and a combo but no activity. It starts the activity with orderId G2, waits for the request, and asserts that the view shows both the order number and "已完成". That presumes status 4 maps to "已完成", which still needs a look. If the assertion fails, it prints the rendered texts.